In the image picker grid, recycled tiles can show the wrong content. The camera tile sometimes shows a previously picked photo instead of the camera icon, and a tile can stay hidden after rebinding. Every tile should show correctly: the camera tile always the camera icon, photo tiles always visible.

In onBindItemHolder, the tile at position equal to mDataList.size() is the camera tile. It gets the camera bitmap through setImageBitmap, and its delete icon is hidden. Photo tiles probably load through Glide into the same ivItemImg. When a holder that last showed a photo is rebound as the camera tile, Glide's request for that view is still live. It can finish after the bitmap is set and paint the old photo over the camera icon. Nothing in this method sets ivItemImg back to visible either, so if some other path hides it, a reused holder keeps that state. That other path still needs a look.

I clear Glide on ivItemImg before setting the camera bitmap, which cancels any pending load into that view. I also set ivItemImg to VISIBLE at the top of every bind, so each tile starts from a known state. I could cancel in a recycle callback instead, but resetting inside the bind keeps it all in one place and works however the holder was reused. A test should bind a holder as a photo tile, rebind it as the camera tile, let the load finish, and check that the camera icon is still there and the image view is visible.